The same error type, result.ApiError, is imported under different aliases in different view models and helpers: AppError in the delivery and PayPal view models, Error in the rewards view model, ErrorInfo in the wallet collector. This makes the code harder to read and search, and Error shadows Kotlin's built-in type. Every one of these files should refer to the type by its real name, ApiError, with no change in behaviour.

In DeliveryViewModel, the import reads "result.ApiError as AppError". The class then uses AppError in three places. It builds AppError.Generic() when leapFrogValidationHelper reports a validation error in removeGiftMessage and in sendShippingInfo. It also uses AppError as the parameter type of the private showError, which forwards to errorTrigger.postError. The type never changes, only the name used for it. A rename means changing the import to plain result.ApiError and updating those references. I could keep the alias and rename other files to match it. But AppError is not more descriptive than the real name, and keeping ApiError means a search for the type finds every use.

I plan to do the same in PayPalSharedViewModel (handleError), MyRewardsEarnsAndRedeemViewModel (the PoorConnectionError checks and showRetryableError) and WalletValueCollector (the generic argument of FlowCollector). Before dropping an alias in a file, I need to check that the file has no other symbol named ApiError imported from a different package. Such a clash would make the plain import ambiguous. No test should change its result. The build compiling, and the existing retry and error-posting tests still passing, are enough to confirm the rename.